The grouped clinic menu loader types its list of rows with an unclear class name, `me.a.a.b_2`, which no longer lines up with the multitype list library's item type that the adapters and the other loaders use. The menu result should expose its rows under that library type, so the grouped menu can feed the shared list adapters without casts.

Today `MenuLoader2` builds a local `ArrayList<b_2>`, and `MenuResult` keeps it in its `items` field and returns it from `getItems()`. The code imports `b_2` from `me.a.a`, which is an unclear name. The sibling loaders (`MenuLoader`, `MenuItemsLoader`, `QuestionItemLoader`) and consumers such as `NewQuestionBankActivity` and `ExploreFragment` are all moving to `me.drakeet.multitype.Item` and `MultiTypePool`. If this loader keeps the old type, its result stops matching what the adapters expect. I'll import `Item` and change the local list, the field and the getter's return type together.

I could cast at the call sites or leave an alias, but that keeps the unclear type in the public `getItems()` signature, so retyping the declaration is cleaner. The row-building logic stays as it is, and so does the documented null return when no top-level entries exist. Callers of `getItems()` elsewhere in the project still need a look to confirm they expect `Item`. A test should check that the loader still returns null when there are no top-level entries, and otherwise returns the title and child rows as `Item` instances that a registered adapter accepts.